The SqlDefineReader constructor names its parameter delFileName, but it is the name of the SQL definition file to load. This is a typo that misleads readers. It should read defFileName to match the defFile and defUrl fields. While there, drop the needless temporary in the document-reading method. Behavior must stay the same.

The constructor takes delFileName and uses it twice. It resolves defUrl through the class loader's getResource, and it builds defFile from the same name. The comment and both fields say "def", so "del" is a typo that suggests deletion. Renaming the parameter to defFileName is local to the constructor. Callers pass the argument by position, so nothing outside this class changes. The reading method also stores reader.read(defUrl) in a local Document and then returns it, so I return the call directly.

I'm doing this alongside similar cleanups elsewhere, such as fixing the sqlBulder spelling and renaming parameters whose names didn't match their meaning. I keep it purely cosmetic. Both external-entity features stay set to false before the read, and the exceptions are untouched. No new test is needed beyond the existing ones that load a definition file. If there are none, a quick check that a known definition file still parses would pin the behavior.